The string helpers class still lacks its JWT checks. Its own doc comment lists them as not yet present. Session handling has nothing to confirm that a session token really comes from the app's own public key, and nothing to tell whether a token stands for an anonymous session with no account. The session parser needs both. It should accept tokens issued with the app's key, refuse any others with the project's usual exception, and be able to treat account-less sessions differently.

Today StringUtil has a private constructor, some string and hash helpers, and preference delegates such as booleanPreference. Its class comment says the dialog text members, the JWT checks and the preference delegates are not here yet. So any code that reads a session token, most likely JwtSessionParser.parseSession, has no shared helper for checking a token against PurchaseKeys. It also has no helper for reading whether the session is anonymous. I am adding both as static members, verify and isAnonymous, and dropping "the JWT checks" from the comment.

I want verify to take the auth0 JWT the parser already holds, along with the PurchaseKeys instance, rather than a raw string. That way callers don't decode the token twice. Every failure should come out as JvException. That covers an unexpected header, a malformed token and a failed check, and any library exception goes in as the cause so it isn't lost. Callers then have one exception type to handle instead of several checked and unchecked ones. isAnonymous should be false unless the claim is present and true, so a missing claim never counts as anonymous.

The new JwtSessionParserTest expects parseSession to throw DecException with kind 1 for a token from a different key pair, and kind 2 when "sub" is missing. I still need to check that the parser calls verify before reading claims and turns JvException into kind 1. The test should pin down three cases: a token from the app key is read with its user id and session value, a token from another key is refused, and a token with no subject is refused.